Media calls go through their own wrapper, while other services use various different helpers for the same authenticated, analytics-tagged RPC path. Move the media gateway onto the shared RPC execution path. Auth, analytics and operation-name tagging must behave as before.

Today `MediaGateway.action` hands `grpcService.mediaClient`, `authInitialisation`, `analytics`, the `operationName` and the caller's block to `runGrpcCall` from the network package, and returns its `Result<T>`. The codebase is converging on a single extension-style call on the client, taking credentials, analytics and a label plus a trailing lambda, as the auth, task and user-profile actions are adopting. Keeping the media gateway on the old helper leaves two paths that can drift apart in auth or analytics handling.

I'll call the shared helper on `mediaClient` directly and pass the block as a trailing lambda that just forwards the client. Passing `block` by reference might not fit if the new helper's lambda has a receiver or a different shape, so wrapping it is the safer choice. The KDoc needs its name updated. The signature of `action` and the `ioContext` and throwing helper stay untouched. I should check that the `runGrpcCall` import has no other users here. A test should confirm that `action` passes the operation name through, returns `Success` with the block's value, and returns `Failure` when the block throws.